The login screen's binding class takes its component parameter as `unnamed.BindingComponent`, a type outside the data binding library. The constructors need to accept the library's standard component type, matching the other binding classes, so the project compiles and the binding framework can build these bindings.

ActivityLoginBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor declare the first parameter with that type. They then pass the value to `mapBindings` and to the `ActivityLoginBinding` super constructor. Those are `ViewDataBinding` APIs, so they probably expect `androidx.databinding.DataBindingComponent`. That mismatch is the likely reason the build breaks or the generated mapper cannot call these constructors. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures.

Many sibling bindings change the same way. Most use the fully qualified name inline, while WindowSelDice switches its import, which is the style this file already follows. I also need to check the abstract `ActivityLoginBinding` base and any remaining users of `unnamed.BindingComponent` so nothing still refers to it. The slot count of 10 and the casts of the bindings array stay as they are. A test should inflate the login layout and check that views such as the LoginButton at slot 1 bind without error.